The view lookups in AdapterPedidosHistorico's view holder still wrap every findViewById call in an explicit cast. That cast is redundant and gets flagged as noise. I want these lookups to read cleanly and stay consistent with the rest of the project's adapters and activities, which are getting the same cleanup.

Today the RevistaViewHolder constructor casts each findViewById result to its field type: ImageView for imageView, TextView for estado, fecha, nombreComercio and direccion, and LinearLayout for linearLayout. With the project's API level, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Removing them leaves the same views assigned to the same fields. A mismatched view type still fails at runtime either way, because the inferred cast happens implicitly.

I'm doing this the same way across the other adapters, activities and dialogs rather than adding a binding layer or any helper, since the goal is only to remove redundancy. The result is behaviour-neutral. The only thing to confirm is that the module compiles, because inference depends on the field's declared type. A basic bind of a history item is enough to show nothing changed.